Several community screens cannot be opened from outside the community module. The MainService methods for asking an expert a question, answering a question, opening answer details, viewing pictures full-size and playing a video full screen are all empty, so taps on those entries elsewhere in the app (for example a circle topic or an ad linking to an expert) silently do nothing. Each of these calls should open the matching community screen with the data it needs, so that users can reach these features from anywhere the service is used.

Right now MainServiceIml implements MainService and already handles some routes, such as the topic detail screen it imports. The community methods are empty bodies: startPublishProblem, startPublishComments2, startAnswerDetails, startPictureDisplay and startVideoFullPlay. Callers reach them through the service interface, so nothing fails. The request is just dropped, and that is why the entries look dead.

The fix is to build an explicit Intent to each community activity and start it from mContext. The service holds a context that may not be an Activity, so every start needs FLAG_ACTIVITY_NEW_TASK. The tricky part is that the interface parameter names don't match what the activities read, and I must not change the interface, because other modules call it. startPublishProblem(type, topic) really carries an expert's id and name, split from an ad linkUrl of the form "id#name". They go in as "uId" and "uName". startPublishComments2(comments, dynamicsId) carries the question id and comment type, as "questionId" and "type". startAnswerDetails passes "id", and startVideoFullPlay passes "url". I'm assuming these extra keys are what the target activities read in their onCreate. I still need to check them one by one, because a wrong key gives an empty screen and no crash.

For startPictureDisplay I can't put the list of CircleListBean.ResourcesBean objects into the Intent as it is. I'd have to make the bean Parcelable or Serializable. The picture screen only needs addresses, so I collect each bean's getOurl() into an ArrayList<String>, which goes in as a serializable extra under "images". I add "pos" for the first image to show and "name" for the poster, which the interface confusingly calls id. An empty list still starts the screen with no images. How PictureDisplayActivity handles that, or an out-of-range pos, still needs a look.

Since these screens now open from outside, the related fixes in PublishComments2Activity's upload flow and in AnswerDetailsActivity's item counts matter more. A test should start each method with a mocked context. It should check the target component, the extra keys and values, the image URL list order, and the NEW_TASK flag.